The resource-loading helper lives privately inside the scheduler end-to-end test. It reads a test data file and swaps the KNX gateway port 3671 for a given one. New command-server tests need the same profile and rule fixtures. Without a shared helper, every test class would copy it. The wanted outcome is one shared way for all tests to load these fixtures, with the gateway port rewritten.

Today SchedulerEndToEndTest has a package-private static data(name, gatewayPort) method. It opens "/data/" plus the name as a classpath resource and reads it as UTF-8. It replaces every "3671" with the given port and returns the bytes. The test uses it to push profile.a3p with the live gateway's port and rule.json with 0. I'm about to write command-server and error-reply tests that push the same fixtures. Copying this method into each of them would let the copies drift apart.

The obvious shared home is the test harness AppRunner, which every Robolectric test here already builds. I'll move the method there as a public static. It loads the resource through AppRunner.class, which resolves from the same test classpath root. Then I'll remove the local copy and its InputStream and StandardCharsets imports, and point both push calls at AppRunner.data. The behaviour stays the same, including a plain text replace that would also touch any other "3671" in a file. If a resource is missing, the stream is null, so readAllBytes fails with a NullPointerException. The existing end-to-end test is the check: its two pushes should still answer "200 Data imported successfully".